Several names across the app are misspelled or misleading. Examples are `millisecods` and `currentTime` in the date formatting helpers, which hold arbitrary timestamps rather than the current time, plus typos like `MUSICE_DONE` and `MIAN` elsewhere. The names should say what the values are so the code is easier to read and search. Behavior, stored keys and output must not change.

In the date helpers, `formatDateTime` and `getWeekOfDate` take a parameter spelled `millisecods` and wrap it in a `Date` named `currentTime`. That local is just whatever epoch value the caller passes, so the name suggests "now" when it isn't. I'm renaming the parameter to `millis` and the local to `date`, and updating the javadoc `@param` to match. Everything else stays as it is: the `SimpleDateFormat` built from `formatType.getFormatString()`, the `Calendar` lookup, and the `DAY_OF_WEEK - 1` indexing into `weekDays`. Parameter and local names are invisible to callers, so this file needs nothing beyond the rename.

This belongs to a broader naming cleanup. In the other files, Java identifiers change, a few statements are tidied, and persisted string values stay fixed. For example, `Home_MENU_Url` still holds "home_MUNE_url", and `VOICE_TOTAL_TIME` still holds the "voice_totail_time" column name, so existing preferences and database schemas keep working. Renamed public constants such as `MUSIC_DONE` and the `seekTo` method probably have callers elsewhere that need a look and an update. A test should show that the formatted output and the weekday for a fixed timestamp are unchanged.